The QR-code door-opening screen no longer builds. Its layout's view ids were renamed with a screen-specific prefix, the shared title-bar include now uses new ids, and the view interface it implements has dropped a callback. The activity still refers to the old generated binding fields and still marks the dropped callback as an override. The screen should compile again and behave as before: title "二维码开门", back closes the page, the QR image appears, the 120-second countdown shows "有效" with the remaining time, and the retry area replaces the countdown when time runs out.

Today the activity reaches its views through generated binding fields such as effectiveTig, effectiveTime, effectiveTimeRel, effectiveOffRel and showImg. It reaches the header through openHead, using titleText and backButton. Those names come from layout ids that have been renamed, so the generated fields no longer exist. The fix is to point each reference at the field generated from the new id. The screen's own views now carry the plusSmartQrCode prefix. The header include is plusOpenHead in this layout, and its inner views are headTopCenterText and headTopLeftImgLay. I have to follow this screen's own layout rather than copy from a neighbour. The visitor QR screen, for instance, still calls its include openHead, so the include id is not the same across layouts.

onComplete still carries @Override, but the presenter's view contract probably no longer declares it, and that alone would break compilation. I drop the annotation and keep the empty method rather than delete it. That keeps this change to renaming. I should still check whether anything calls onComplete directly; if nothing does, it can go later. The countdown logic, the 120*1000 ms timer with a 1000 ms tick, the formatCountdown text and the closeActivity call all stay as they are. Only the view handles change.

Other activities that use the same header include need the same treatment, so I'll search the project for any remaining titleText, backButton, backLay or rightButton references. A test should open this screen and check three things. The header shows "二维码开门", and tapping the left area closes the activity. A generated bitmap lands in the image view, and the tig and time texts update on each tick. When onFinish fires, the time layout is GONE and the off/retry layout is VISIBLE.